The driver profile screen no longer works against the backend. The profile load and save endpoints now expect the driver's stored token alongside the mobile number, and the app sends only the mobile number, so both requests fail. The profile screen must send that token on every load and save. While we're here, saving has two rough edges. The form fields are read from a background thread. The photo pickers stay usable while a load or save is running, so a driver can change a selected image in the middle of an upload. Both should be fixed.

Today `DriverProfileActivity` calls `DriverNativeApi.fetchProfile(mobile)` when loading and `DriverNativeApi.saveProfile(req)` when saving, each inside a bare `Thread`. Neither call carries anything beyond the app key, the mobile and the profile data. The backend now wants the driver's token, which the app keeps in the "driver" shared preferences. `DriverNativeApi` is a plain object with no context of its own, so it has no way to reach that file. I'm giving both functions a `Context` parameter. `fetchProfile` adds the token to its form params, and `saveProfile` writes it as an extra multipart field. An empty string goes out when nothing is stored. The other option was to have the activity read the token and pass it in directly. Passing the context keeps the preference key and lookup in one place inside the API object, and future callers can't forget it. In the activity I only pass `this`. Inside the `Thread` lambda, `this` still refers to the activity.

Second, `saveProfile` in the activity reads `txtFullName`, `txtNationalCode`, `txtCarBrand`, `txtCarModel` and `txtAddress` inside the worker thread. Touching views off the main thread is wrong. It also means the values could come from a moment after the button was pressed. The car type id is already read on the UI thread before the worker starts. I'm moving the text reads next to it and updating the comment to match. The image bytes are still read in the worker from the selected URIs. That is file I/O, not view access, so it belongs there.

Because those URIs are read later, changing a photo mid-save could mix old and new selections. `setLoading` already disables `btnSave` while work is running. I'm extending it to the five picker buttons, so they are enabled and disabled together with save. This also covers the initial load, where picking a photo adds little anyway.

The existing `DriverNativeApiTest` calls `fetchProfile` directly, so it needs a context argument to compile. Its error-message assertions should stay unchanged. Worth adding are tests that pin the token going out in both the form and the multipart body, and an empty value when none is stored. Other callers of these two functions probably exist and still need checking.